Cancelling a coroutine while the cancel-call-fans request is running does not stop it cleanly. The invoke function catches every Throwable, including cancellation, and turns it into an error result, so it logs and may toast a generic error. Cancellation should propagate to the caller as usual, while every other failure still becomes a Result.Error.

Today invoke wraps its work in withContext, with an inner try/catch around the request and an outer try/catch around the whole thing. Both catch Throwable. The inner one logs through Logger.d("BWU", e) and, if a request was built, also logs and toasts before returning an error. The outer one logs and returns Result.Error(-1, AppRuntime.getStringById(R.string.ye)). CancellationException is a Throwable, so when the caller's scope is cancelled, cancellation is swallowed and turned into a normal error value. The coroutine carries on as though it had failed rather than been cancelled, and it logs spurious errors, plus possibly a toast, for a cancelled request.

I want to keep the broad catch, since the contract is "never throw" for real failures. In both handlers I rethrow first when e is a CancellationException, before any logging, so neither the log nor the toast happens. Narrowing the catch to Exception would still trap CancellationException, so that alone doesn't help. I also update the KDoc to state the exception to the contract. A test should cancel the calling job mid-request, assert that the call throws CancellationException instead of returning Result.Error, and confirm that ordinary failures still return Result.Error.